The LED notifier misbehaves in two ways. When the session goes idle with no call controller present, it throws instead of showing the online pattern. Cancelling pending expiries also doesn't really cancel them: the tracked expiry tasks come back, so an old LED-off timeout can still fire later. Cancelling should stop tracked expiries for good, and a missing call controller should fall back to the online pattern.

Right now cancelExpiries calls timeoutScheduler.cancelAll() and then loops over expiryTasks, submitting each one back to the scheduler before clearing the list. That defeats the point of cancelling. In the state that schedules offExpiry for 1000 ms and adds it to expiryTasks, the next cancelExpiries puts that off-expiry back on the scheduler, so a stale timeout can turn the LEDs off after a newer pattern is shown. The fix is to drop the resubmit loop and keep cancelAll plus the clear. I also need to update the method's doc comment and the comment beside the offExpiry tracking, which both describe the resubmission.

Separately, case 4 calls coreService.getCallController().hasActiveCalls() directly, and its comment already admits a null controller would throw. With no controller there can't be active calls, so I treat null the same as "no active calls" and show the "SessionIdle" online pattern. The null check short-circuits before the method call. For tests, I want to pin down two things: after cancelExpiries, a previously scheduled offExpiry never runs; and case 4 with a null call controller shows the online pattern without throwing.